The shared state fields have misleading names. The value sent as "i=" on every upload is called a login status, but it is really the session handed back by the server's login reply. A flag named "reconnecting" actually means the app is online. Related fields are misnamed too. Rename them so the code says what they hold, with no change in behaviour.

In FlagSubmitter.run, the POST body starts with "i=" + MyWorld.loginStatus. That field is filled from the "ok" key of the login reply. It is empty until a login succeeds, and elsewhere it is checked against "" before anything is posted. So it works as a session identifier, not a status code. The comment on it, "Result code from server", points readers the wrong way. I am renaming it to sessionId across the project. In the same pass, reconnecting becomes online, and a few other misnamed fields get names that match the data they hold.

This file only reads the field in one place, plus the Javadoc line describing the payload format. Both need updating. The wire format has to stay exactly "i=<value>&b[0]=...", because the server depends on it. A test should pin down that the posted body is byte-for-byte the same as before, given the same session value and records.